When I open the customer picker from the invoice screen and then leave without choosing a customer, a background thread stays alive and keeps polling. If a customer is picked later, it tries to update a screen that no longer exists. Waiting should stop once the invoice screen is gone.

Right now, after clearing GlobalCariBilgileri.globalCariAdi and starting CariRehberList, a plain Thread loops with a 200 ms sleep until globalCariKodu is non-empty. Then it posts a runOnUiThread block that writes the code and name into the CARI_KODU and CARI_ADI fields. Nothing ends that loop except a selection. If the user backs out of both screens, the thread spins forever and holds a reference to the Fatura activity. If a selection does arrive later, it touches views of a destroyed activity.

The smallest fix is to also check isDestroyed in the loop condition, and again before posting to the UI thread, since the activity can be destroyed between the last check and the post. A cleaner design would use an activity result instead of polling a global, but CariRehberList probably gets used this way elsewhere, so I'm keeping the polling. A test should destroy the activity before any selection and check that the thread exits without setting any fields.